TaskScheduler breaks when work piles up while it is paused. After a fixed number of pending tasks, scheduling throws instead of queuing. Resuming starts only one task even when more slots are free. Cancelling a task that is still queued does nothing, so it runs later anyway. Queuing should accept any number of tasks, resume should fill every free slot, and a cancelled queued task should never run.

The two-argument constructor backs the scheduler with an ArrayBlockingQueue sized by QUEUE_INITIAL_CAPACITY, which is 11. That is a hard capacity, not an initial size, so add() in schedule() throws IllegalStateException once 11 tasks are pending. I'll switch to an unbounded LinkedBlockingQueue and drop the constant. resume() calls runNextTask() once, so even with a limit of 2 only one task starts, and the rest wait for completions. I'll loop while not paused, hasCapacityToRun() holds and the queue is not empty. The pause check stays inside the loop in case a started task pauses the scheduler. cancel() only looks in _taskToWrapper, and only running tasks are there, so a queued task is missed. When no wrapper exists, I'll call _queue.remove(task).

The test should pause, queue 12 tasks plus one that is then cancelled, and resume. It should check that exactly 2 tasks start, that after draining 12 have run, and that the cancelled one is not among them.